The VIP settlement document list does not update when a document is voided on its detail screen. The detail screen announces the handled document with a `Result2` carrying `EVENT_HANDLE_DOC`, but the list listens for a different event type and registers with the bus through unclear calls. The list should drop the rejected row and reduce its footer totals at once, with no reload.

Right now `initData` registers with `EventBus.getDefault().p(this)`, `onDestroy` unregisters with `t(this)`, and the subscriber `onEventMessage` takes an `EventMessage`. The detail screens post `new Result2(EventType.EVENT_HANDLE_DOC, doc)` through `post`. EventBus routes by parameter type, so a subscriber that takes `EventMessage` never matches a `Result2`. The list then keeps a voided document and its amounts. The other activities are moving to the named `register`/`unregister`/`post` calls, and this screen should match them so its lifecycle hooks are clear.

I change the subscriber parameter to `Result2` and swap the import. I don't add a second subscriber or a wrapper event; that would leave two competing event shapes. I still need to check the handler body. It must read what `Result2` provides, probably `status` for the event type, as `VipZdlsActivity` does, plus the document payload. It should act only on `EVENT_HANDLE_DOC` with a rejected state, since other `Result2` posts such as `EVENT_SEND_VIP_STORE_SIZE` now reach it too. A test should post a rejected doc and check the row count and totals drop as the comment describes: 5 records and 300 paid become 4 and 180. It should also check that an unrelated `Result2` leaves the list alone.